The instance-name restore test looks up views on the restore list and restore summary screens by old ids (restore_app_id_row, title, incomplete_info). The restore screens' bindings now read their views under other names, so these lookups no longer match. The test should find the app-id row, the summary heading and the incomplete notice under the screens' current ids and check the same behaviour as before.

The test clicks the app-id row on ListRestoreActivity and walks through to RestoreSummaryActivity. There it checks that the heading equals restore_summary_title with app_name filled in, and that the incomplete notice is GONE after one ticket moves. Each lookup uses requireViewById, so any id that no longer matches fails the test rather than checking anything. The summary binding now describes uncomplete_info_grp as the group holding the notice and its dial link, and types it as a RelativeLayout. The sibling ListRestoreTest already reaches the app-id row as restore_appid_row. So I'm renaming the three lookups: restore_appid_row for the row, restore_complete_info_txt for the heading, uncomplete_info_grp for the notice.

I'm not loosening or changing any assertion. Only the ids move: the heading text must still match the formatted string, and the notice must still be GONE. The notice lookup stays typed as View, so the new RelativeLayout type doesn't matter. I still need to confirm that restore_complete_info_txt really is the heading RestoreSummaryBinder binds as title. If it is some other text view, the test would fail on its text check.